The photo tab page listener implements the pager listener through unclear short names (i, Ag, Hb, Q, y) that don't read as the ViewPager page-change API. It should use the standard listener callbacks and pager calls, so tab changes still report the shown album and the code stays maintainable.

PhotoTabPageListener implements ViewPager.i with the methods Ag, Hb and Q, and drives the pager through y(position, true). Those names are unclear. Ag also takes the float offset first and the position second, which is the reverse of the usual onPageScrolled(position, positionOffset, positionOffsetPixels) order. I want the class to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and to call setCurrentItem(position, true). I will reorder the onPageScrolled parameters to match the interface instead of keeping the old order, since both bodies are empty. The registration in PhotosParentFragment has to follow: it should use addOnPageChangeListener, setCurrentItem and pagerAdapter.count in place of c, y and h().

The delicate part is onPageSelected calling setCurrentItem on the page that was just selected. As the existing comment says, re-selecting the page already shown adds no new page change, so there is no loop, and I keep that call as it is. A test should check three things. Selecting a tab reports that tab's category id to MediaKit.onPhotoTabShown. An out-of-range position reports "". The initial selection, clamped to tab 0 when the requested index is past the last album or below zero, reaches the listener once.